The news tests only ever drive a screen through its first view. When the user goes to another screen and comes back from the back stack, the fragment stays but its view is thrown away and built again. Nothing checks that case. We need the tests to cover it. The news feed must show its items again after its view is rebuilt. A news item's video must get a fresh player, and the old one must be released along with the old view. Leaked players and empty lists on return are real risks.

The shared news test base, NewsStandTest, currently holds the pullDown helper. It dispatches a touch sequence (DOWN, ten MOVEs, UP) to a SwipeRefreshLayout and asserts that the layout is refreshing. It then reaches the private mListener by reflection and calls onRefresh. It does this because the spinner animation only ends on a drawn view. This base has no way to make a fragment drop its view and create a new one.

I want a helper that takes an Activity, casts it to FragmentActivity, and gets the current screen's fragment through screen(activity). It then detaches the fragment and attaches it again, with a commitNow on each so the view teardown and recreation happen synchronously. That matches a return from the back stack: the fragment instance survives and onDestroyView/onCreateView run again. Recreating the whole activity would also rebuild the view, but it would also replace the fragment and its state, so it would not test the case I care about. The screen(activity)!! assumes a screen is present, which is fine for a test helper.

pullDown is not specific to news, so I am moving it up into MenuStand, which NewsStandTest extends. Its imports move with it, and this file swaps them for the FragmentActivity import. NewsFeedTest should rebuild the feed after a delete and wait until the remaining item shows again. NewsItemTest should find the "Play" button and check it is enabled. After the rebuild it should wait for the player's cued text and then check that the old button is disabled, which shows the old player was released.